In the stratum miner class, the field that holds the currently running mining thread is named `minThread`. That reads like "minimum" rather than "mining", so it is easy to misread in the restart and stop logic. Please give the field a clear name that matches what it holds. Mining behaviour must stay exactly as it is today.

The field `minThread` stores the thread started for the current job. The restart path checks whether that thread is alive, interrupts it, and joins for at most 1000 ms before stopping the solvers. `stop()` interrupts it in the same way. The method that launches a job already builds a local called `miningThread`, starts it, and then copies it into `minThread`. So the name the code naturally uses is already there, and the field is the odd one out. I'll rename the field to `miningThread`, which is the name the launching method already uses for this thread.

The local variable shadows the field after the rename. Inside that method I have to write `this.miningThread = miningThread` so the assignment reaches the field instead of assigning the local to itself. Missing the `this.` would compile without complaint and silently leave the field null, which would stop the restart and stop paths from ever interrupting a running job. The alternative is renaming the local, but the method uses it in several places and the explicit `this.` is a smaller, clearer change. The field is private, so the only references to update are in this class: the restart block, the assignment, and `stop()`. A test should start a job, then call `stop()` or start a new job, and confirm the earlier thread was interrupted. That proves the field still gets set.